The fixed tab strip doesn't build against the current code. It reads its divider attributes through a separate resource-id holder and hard-coded index positions. It calls a tab provider method that has been renamed. Its page-scroll callback uses a cryptic one-letter name with a signature that doesn't match ViewPager's listener. The strip should again compile and behave as before: equal-width tabs from the pager adapter, and divider color, drawable and top/bottom margins taken from the styled attributes. It should read those attributes by name, so reordering them can't silently swap margins.

Right now FixedTabsView obtains its styled attributes through ResourceIds.styleable.ViewPagerExtensions and then reads positional indices. A comment explains that 0 is color, 1 is drawable, 2 is bottom margin and 3 is top margin. That works only as long as the declare-styleable order never changes. If someone adds or reorders an attribute, the top and bottom margins could swap with no error. The app's own R class already generates R.styleable.ViewPagerExtensions and the per-attribute index constants, so I'll import net.vtr.softphone.R. I'll read dividerColor, dividerMarginTop, dividerMarginBottom and dividerDrawable through their generated names, and drop the ResourceIds import and the ordering comment. The defaults passed to getColor and getDimensionPixelSize stay the current field values, and the TypedArray is still recycled afterwards.

Two other mismatches break the build. EmojiTabProvider now exposes createTab(int) rather than findViewAt(int), so the tab-building loop must call adapter.createTab(i). The loop still counts tabs from viewPager.getAdapter().getCount(), not from the provider. That means the provider must be able to create a view for every pager page, which is worth keeping in mind if the two ever diverge. The empty scroll callback a(int, float) also doesn't match ViewPager.OnPageChangeListener. It becomes onPageScrolled(int, float, int) and stays a no-op. MainPager now implements ViewPager.OnPageChangeListener too, so the listener wiring elsewhere probably expects the standard names. I still need to check the other overrides in this class for the same renaming.

To verify, I'd inflate the view with a style that sets distinct top and bottom divider margins, a color and a drawable, and assert that each field gets the right value, especially that top and bottom are not swapped. A second check is that with a pager adapter of N pages the strip ends up with N equally weighted tab children, each produced by createTab.